When a loyalty subscription payment fails, the error dialog needs to behave reliably. It should stay on screen until the user taps one of its buttons, rather than closing on a back press or an outside tap. Its "contact us" button should close the dialog and open the contact screen, marked as coming from a payment error, so support knows why the user is there. Today this path is not wired up end to end and has no test.

The payment error dialog is moving into the loyalty summary package. It offers three buttons: close, try again and contact us. Its binding needs to exist for the `loyalty_payment_error` layout and be registered in `DataBinderMapperImpl` so inflation by tag works. Its base is `BaseDialogFragment2`, which I point at `BaseDialogFragment` through an import alias so the class body can stay as it is. The contact button then needs a way to reach the contact screen with a reason attached. I add a small `NavController` extension that navigates to `R.id.contact_fragment` with a "source" string argument. The value itself lives as a constant on `ContactFragment`, so the dialog and the contact screen share it instead of repeating a literal. A dedicated navigation action would also work, but navigating to the destination id with a bundle keeps the graph untouched. The contact screen's use of "source" is worth checking.

Nothing in the current summary flow opens this dialog, so the test shows it directly from the host's child fragment manager after signing in. The test should pin down three things. First, `isCancelable` is false, so back and outside taps leave it open. Second, clicking `buttonContactUs` lands on `contact_fragment` with "source" set to "payment_error" in the back stack entry's arguments. Third, no `LoyaltyPaymentErrorDialog` is left among the host's child fragments afterwards, which confirms the dialog dismisses itself when it navigates away.